Scanning a code that lacks the door number in the 扫码开门 flow makes the app throw a StringIndexOutOfBoundsException instead of telling the user. A malformed or foreign QR code should not crash the screen. The app should show the toast "无效的开门二维码" and should not ask the server to open any door.

When the scanner returns a text without the door path's six '/', the result handler cuts the door number out of it by position, and the cut throws StringIndexOutOfBoundsException. The OpenDoorFragment test currently pins that crash with assertThrows on "http://door.fwt.example/FWT1001". Codes from another community that do have the full path already get "您不是该小区的住户，无法开门", so only the missing-segment case is broken. I want that case to fail gracefully: count the slashes, or check that the positions exist, before cutting. If the number is missing, show "无效的开门二维码", which users already see for an unknown door, and return before any request goes out. Wrapping the cut in a try/catch would also work, but it would hide the cause, so an explicit check is better.

The same cutting probably lives in every handler that takes the scanner's answer. The main screen handles request codes 10004 and 10007, and the home tab has its own onActivityResult. Each needs the same guard. A path that ends right after its fifth '/' is an edge case too, because the segment is there but empty. In this test I replace assertThrows with receiveResult followed by a check that the latest toast is "无效的开门二维码". The companion tests also check that no toast is doubled and that no /api/openDoor request is made.